The application component's provider fields are being renamed so that those names read clearly as providers rather than as the objects they supply. The member injectors, including the one for the D-pad channels screen, still refer to the old names and would stop compiling. They need to follow the new names while injecting exactly what, and in the order, they do today.

In this injector, `handler` is the component, and each field of the channels fragment is filled by calling `get()` on one of its provider fields. Three of those providers are being renamed on the component: `uiTunables`, `configurationUseCase` and `channelSelectorEventListener` now carry a `Provider` suffix. So the lookups for `uiTunables`, `commonUseCase` and `csmEventListener` have to point at `uiTunablesProvider`, `configurationUseCaseProvider` and `channelSelectorEventListenerProvider`. The other providers read here, such as `dialogFactory`, `viewModelFactory` and `softKeyManager`, are not part of this rename, so those lines keep their names. I could keep the old field names on the component as aliases, but that leaves two names for one provider. Updating every call site is simpler, and the sibling injectors for the expanded call widget, the in-call screen, the PTT setting fragment and the recents screen need the same edit. Any injector I have not checked still needs a look.

This is a pure rename. The casts, the fresh `createInjectorFactory()` call and the separate `get()` per field all stay as they are. The discarded `AppComponent.provideDeviceManager(handler)` call must stay ahead of the listener lookup. A check should confirm that the project compiles and that each of these fields is still set, from the same provider, in the same order as before.